Step task classes such as ExchangeStepTask and StepFinishTask declare nullable return types for getStatusText and getType. Neither method ever returns null, so callers have to add null checks or force-unwraps that can never fire. The declared types should say they never return null.

In ExchangeStepTask, getStatusText always gives back a string. When the task is unlocked it is the Finished string resource. When it is completed it is the Invite_Friends_Get resource. Otherwise it is the interpolated "$progress/$target". getType always returns TaskKind.EXCHANGE_STEP. Both are declared as String? and TaskKind?, so the nullability is only in the signature. I am narrowing both to non-null types, and doing the same in StepFinishTask, whose getType returns TaskKind.COMPLETE_TARGET_STEP. Kotlin allows an override to narrow a nullable return type, so BaseTask can probably keep its nullable declarations. Making the base abstract non-null would instead force every other subclass to comply, and that needs a check first.

Other callers will still compile. The ones that use the concrete types may now show redundant-null-check warnings, which can be cleaned up. A test should confirm that getStatusText returns non-null text in the unlocked, completed and in-progress states, and that getType returns the expected TaskKind.